The maintenance job list presenter still uses an unclear type, i_2, and unclear calls such as L(AndroidSchedulers.a()) for loading a bike passport's jobs. The repository now exposes RxJava Flowable lists, so this presenter no longer matches it. It should read and compile as plain RxJava, with jobs still delivered on the main thread.

Right now loadJobs is declared as returning a raw i_2. It takes repository.getJobsByBikePassport(bikePassportId) and hands it to L(AndroidSchedulers.a()), which is meant to move delivery to the main thread. MaintenanceJobRepository and its DAO are moving to Flowable<List<MaintenanceJobSummary>>, and the implementation subscribes on Schedulers.io(). The presenter therefore has to speak the same types, or it stops lining up with its source.

I will type loadJobs as Flowable<List<MaintenanceJobSummary>> and not leave it raw. That gives the binder the element type and needs an import of java.util.List. I will switch to observeOn(AndroidSchedulers.mainThread()), the same way the conversation, dealer and bike passport presenters now do it. loadJobs must keep reading bikePassportId each time it is called, so a restored id is still used. A test should check that the emitted job summaries arrive on the main thread and that they belong to the passport id set most recently.